The login and bind fragments are cluttered with explicit casts on every view lookup, argument read and cached-value read, and the generic-collection ones raise unchecked-cast warnings. The lookups should give back the expected type directly, so call sites read cleanly and compile without those warnings.

Right now OverseaBindFragment casts `findView` results to TextView and casts `DataCache.getInstance().get("user_info")` to HsUserInfo. The other fragments do the same with `getArgument` and with lists and callbacks from DataCache. `findView` probably already infers its return type, since CodeLoginFragment assigns `findView(R.id.honor_sdk_code_timer)` to a TextView with no cast, so those casts are just noise. `getArgument` and `DataCache.get` still need a look. If they return Object, I give them a type-inferring generic return, so every caller can drop its cast in one sweep rather than keeping per-type wrapper methods.

Behaviour should not change. A value of the wrong type still fails with a ClassCastException at the assignment instead of at an explicit cast. The user-info read in OverseaBindFragment still relies on the cache holding a non-null entry with a binding list. The project has to compile without the casts. A check should confirm that the Google and Facebook views still start tagged false and become true only for partners found in the binding list.